Turning a message provider off or on in the disable-providers dialog, whether one checkbox at a time or through the all-at-once toggle, only records the choice. The provider keeps running and sending until something else re-reads the settings. Toggling should take effect immediately: a switched-off provider stops, and a switched-on one resumes.

In the dialog, the checkbox handler and the toggle-all loop only write into messageScheduler.providerDisabledMap and save the checked state through pfs. Nothing then acts on the map. The scheduler's filteredProviders set stays the same, so a disabled provider keeps being asked to prepare messages. The debug log calls getFilteredProviders(), and after any refresh that would still report the old count. I am adding a scheduler method, applyProviderDisabledMap, to reconcile allProviders against the map. A provider that has been switched off is removed from filteredProviders and gets serviceShouldStop. A provider that has been switched back on is added again and gets serviceShouldStart, but only when schedulerTimer is non-null, so nothing starts while the service is down. Types that have no map entry are skipped.

Both dialog paths call this method right after they write to the map. I am also switching the log line to the filteredProviders property. Keeping this logic in the scheduler, not the dialog, means other callers get the same stop and start handling. A test should cover three cases: disabling removes and stops exactly once, repeated disabling does not stop the provider again, and enabling with no running timer adds the provider without starting it.